The EP entry points (UploadScore4Show, ShowRank and the rank-position check) keep their arguments in shared statics and post a bare message. If a second call arrives before the first message is handled, the first dialog gets the second call's context, score or listener. The handler is also tied to whatever thread first touches EP, so dialogs can be built off the UI thread. Each call should keep its own arguments, and the dialogs should always be built on the main thread.

Right now each EP entry point writes context, score, listener or rankListener into static fields and calls sendEmptyMessage. EPMessageHandler then reads EP.context, EP.score and the listeners when it handles the message. Two calls in quick succession therefore share one set of values, and the first message runs with the second call's data. The handler is also a static field initialized when the class loads, with no Looper passed in. So it binds to the Looper of the thread that first touches EP, which may not be the UI thread.

My fix is to carry the arguments in the message itself: obtainMessage with the what code and an Object[] in obj. The handler unpacks that array and casts by position: context, Integer score except for ShowRank, then EPListener or RankListener. Guarding the statics with a lock would not help, because the race is between posting and handling. The array order has to match exactly between each sender and the matching case. I also give EPMessageHandler a constructor that passes Looper.getMainLooper(). I keep the static assignments, since other code may still read them; that needs a look. The class comments need updating too. A test should make two calls back to back before the looper runs and check that each dialog gets its own score and listener.